Several provider methods on the Dagger modules are named after things they don't build. BillingModule's method that builds a NoAdsChecker is called provideStorageManager, and the one that supplies LevelExpressionsPresenter is called provideGameListFragment. These names mislead anyone reading the injection graph. Each method should be named for what it returns.

Right now DatabaseEngineFactory.provideDatabaseEngine calls BillingModule.provideStorageManager, and that method returns a NoAdsChecker built from the application context. Nothing about storage is involved, so a reader tracing where the no-ads checker comes from ends up at a misleading name. FeatureModule.provideGameListFragment has the same problem, since it returns a LevelExpressionsPresenter. I'm renaming the module methods to provideNoAdsChecker and provideLevelExpressionsPresenter. I'm leaving the factory classes and their static methods (DatabaseEngineFactory, provideDatabaseEngine, ExpressionListFactory) alone to keep the change contained. Those names are odd too, but they are a separate cleanup.

Because the module methods are renamed, every caller has to follow. That means the factories' static provide methods and their Javadoc comments, which name the module method explicitly. Anything else calling these methods directly probably needs a look as well. Behavior stays the same: each get() still calls the module once with no caching, and a null result still throws NullPointerException through Preconditions.checkNotNull with the same message. A compile of the whole project is the main check. A test only needs to confirm that the factories still return a non-null NoAdsChecker and presenter.